The voice-message test in ChatJobsTest is flaky. It holds the record button for a fixed wall-clock pause and then releases it. On a busy machine the recording's timer may not have ticked enough by then, so the test fails even though the app is fine. The test should wait for the recording itself to get far enough.

Right now the test presses msg_input_rec_button with ACTION_DOWN, sleeps for 2300 ms and then sends ACTION_UP. The recording's elapsed time is counted by a timer that runs on its own thread. Under load that thread can fall behind, so after the sleep the recording may still count as too short. Then the sent message's "fil" object probably never gets the "aud" payload the test checks for. A fixed sleep is also wasted time on a fast machine.

The timer's value is visible in the recording dialog's timeView. I'll replace the sleep with Backend.until polling ShadowDialog.getLatestDialog() until timeView reads "00:02", which means two ticks have passed. Then the release happens at a point the app has itself confirmed. I'll keep the ACTION_UP event time of 2300 because the assertions after it stay the same. I'll add a short comment saying why we wait on the timer instead of the clock. This follows the same idea as the other suites, which wait on real UI state rather than on assumptions.